The map tests are flaky. Before reading the map's layers, they sleep for a fixed few seconds and then idle the main looper, hoping the fragment's delayed marker and line calls have finished. On a slow machine they haven't, and on a fast one the sleep is wasted time. The J10 route test also assumes the two route polylines come back in a set order. Each map test should wait until the layers it needs are really present, and then check the route without depending on line order.

Right now the helper `PlacesTest.layers(root)` calls `Thread.sleep(3700)` and `ShadowLooper.idleMainLooper()`, then returns the MapView's layer list. It is a guess at how long the fragment's delayed calls take. I'll have the helper take a predicate on the layer list and poll with `CityServer.waitFor` until the predicate holds, returning the live list. Each caller states its own condition. In the route test that is two Polylines, and the test still asserts three Markers afterwards. The places tests wait for four Markers in the full list and for at least one Marker on a single place. The map test waits for two Markers. I'd rather have each test say what "ready" means than use one fixed delay, because the layers each screen needs differ. The looper-idling import goes away from PlacesTest, and MapTest gets its callers updated too.

The route check currently reads the lines by index and expects line i to run from stop i to stop i+1. Nothing promises that layer order, so once readiness is event-driven it could fail by accident. I'll add a small `at` helper that compares a point to a stop within 1e-4. For each leg i, the test asserts that some polyline starts at stops[i] and has stops[i+1] as its second point, with "line from stop i" as the failure message. That fixes both legs and the direction of each line without fixing their order in the list.